The sleep-history client, like the other fetchers in this package, does its "is there a usable token?" check and its token request through objects it builds or looks up just for that one call: a TokenManager fetched through its singleton accessor, and a new AuthRequestClient made for every fetch. Neither object keeps any state the call depends on. Some fetchers already call the auth request at class level and others do not, so the clients read inconsistently. I want every client to use the token check and token request the same way, with no throwaway objects and no change in fetch behaviour.

Today fetchSleepHistoryByDays and fetchSleepHistoryByTime each start by pulling a TokenManager through getInstance() and asking it hasValidToken(context). If that is true, the matching enqueue method runs at once. If not, they build a new AuthRequestClient from the context, call requestToken with the scopes and an AuthCallback, and only then queue the fetch. An auth error goes to listener.onReceiveFailed. The two enqueue helpers build a SleepHistoryRequest, look up RequestQueueHolder into a local variable and add the request to its requestQueue.

None of these locals adds anything. FitnessHistoryFetcher already calls AuthRequestClient.requestToken at class level, so the method is usable without an instance. Creating an AuthRequestClient here is probably just a leftover, and it still runs that constructor for no reason. The token check is the same case: hasValidToken takes the context and needs nothing from the manager instance. So I am moving both calls to the class-level form. I also need to make sure TokenManager exposes hasValidToken that way, and then find every remaining caller of TokenManager.getInstance().hasValidToken and of new AuthRequestClient(...) across the clients. UserProfileClient, SleepTrackerClient, FitnessFetcher and Hi5Fetcher all follow the same pattern and get the same treatment, and FitnessHistoryFetcher, which already calls requestToken at class level, gets the same token-check and enqueue changes. In the enqueue helpers I collapse the request and holder locals into one RequestQueueHolder.getInstance().requestQueue.add(new SleepHistoryRequest(...)) call. That is purely a style change.

I am not turning RequestQueueHolder into static access too. Its queue is real shared state held on the singleton, so getInstance() stays. The control flow must not move at all. The branch on the token check, the callback bodies, and which enqueue overload each fetch calls all stay the same, and the callbacks still close over the same final parameters. The comments describing the flow remain accurate.

A test should cover both paths for each fetch method. With a stored unexpired token, the sleep-history request is queued and no token request is made. Without one, requestToken gets the given scopes. A successful token queues exactly one request with the original days, or startTime and endTime, and the bandId, model and useLocal. An auth failure reaches the listener's onReceiveFailed with the error message. The same pair of cases is worth checking for the other refactored clients.